The earnings-notice (yeji) list page of a stock exposes its title bar only as a plain View. Callers cannot reach the title bar's own views, such as its status-bar text, in a typed way. The page should expose the included top-title layout as its typed binding, so the title's children are reachable by id.

Right now StockFinanceActivityYejiListBinding declares titleBar as a bare View. The Impl registers R.id.titleBar in sViewsWithIds and casts bindings[4] to View, and sIncludes is null. So the include of layout_toptitle_view is treated as an opaque view. Anything the page wants from the title, like tvStatusBar, has to be looked up by hand with findViewById. The clean fix is to let data binding treat it as an included layout. I will make the field and constructor parameter a LayoutToptitleViewBinding. In the Impl, I will declare sIncludes for layout_toptitle_view at index 4 and drop the titleBar id entry, then call setContainedBinding on it. I prefer this to keeping a View and casting, because it keeps the contained binding's lifecycle tied to the parent.

This needs a LayoutToptitleViewBinding and Impl exposing tvStatusBar. The activity code that uses titleBar as a View probably has to switch to titleBar.getRoot() or to its children, and that still needs a look. A Robolectric test should start the app and open StockFinanceYeJiNoticeActivity for a stock. It should check that the page inflates with the new binding and that the board-meeting list fills in, latest first.